Ad-related log messages go through several different loggers: an unclearly named helper, a class called zr, and differently spelled AdLog or AdsLog classes. We want every such message to go through a single logging entry point, so logging stays consistent and is easy to find and control.

In UiTarget, the content-fetch branch logs "start fetching content..." through d5.i_2.g. Other places use d5.i_2.k, d5.i_2.f, zr.k, adutil.AdLog or adsutil.AdsLog for the same kind of message. The name i_2 says nothing about what it does, so a reader cannot tell its level. I switch this call to adsutil.AdLog.info and replace the d5.i_2 import with adsutil.AdLog. I read g as an info-level call, which matches the plain progress text. Leaving the old helpers around as aliases would keep the scatter going, so I move each call site instead.

The other call sites follow the same mapping: k becomes error, f becomes warn, and the AdsLog and adutil.AdLog imports become adsutil.AdLog. Each message text stays the same, and so does the exception passed with it. I still need to check that adsutil.AdLog provides info, warn and error with a throwable overload. I also need to check that no other code still uses d5.i_2 before dropping it. A test should confirm the message text and level that are sent.